On mobile data, a remote story opens with the "正在使用非WIFI网络，播放将产生流量费用" warning. Pressing "确定" plays nothing when no player exists yet, and for remote audio the warning keeps coming back while it plays. Once the user accepts the data cost, the story should start and keep playing without being asked again.

Off WIFI, `netWorkStatus()` cancels `alwaysTimer`, pauses, and shows the dialog. Its confirm handler only resumes `mPlayer` and swaps the play icon. When the warning appears before anything has loaded, `mPlayer` is null, so confirming does nothing and the story never starts. For the null case I will call `mService.play(ActivityAudioGalleryPlayer.this)` in an else branch rather than building a player inside the dialog. The service presumably already owns creating and starting playback, so one path stays. As before, confirming does not restart the timer, and I'll update the comment to say so.

The second problem is the progress tick. For remote audio (`!isNative`) it calls `netWorkStatus()` on every tick, so off WIFI it pauses and re-shows the warning again and again. I'll also gate that call on `NetWorkType.NETWORK_STATUS`. I still need to check that the confirm path clears this flag. Otherwise the gate changes nothing and the re-prompting goes on.

The test should put the device on mobile data, open a story, and assert that `mPlayer` is null and the warning text is shown. It then clicks "确定" and asserts that `mPlayer.isPlaying()`.